The options tab strip in SelectionOptionsContent needs tidying so it matches the other pager tab strips. Its skip-check comment still refers to an unclear call, composer.B(), instead of the getSkipping() the code actually uses. The three ProfileComposables label fields are also handed to TabKt.Tab_wqdebIU without being typed as the Function2 content lambda it takes. Both comment and calls should state plainly what happens, so readers and the compiler agree on the types and the skip behaviour.

Today the lambda casts its first argument to Composer and reads the second as an int. It skips to the group end only when changed & 0xb equals 2 and composer.getSkipping() is true. Otherwise it draws three tabs through TabKt.Tab_wqdebIU, each selected when selectorState.getCurrentPage() matches its index. Each gets a fresh PagerEffectLambda with kinds 0, 1 and 2, and the labels topBarActions, sectionHeader and avatarLabel. The comment above the check still says composer.B(), which does not match the call below it. Related classes such as ScreenLambda have the same kind of stale reference, and it wants the same fix.

The label fields are passed as they are. Tab_wqdebIU takes its content slot as a Function2, and the ProfileComposables fields are probably not declared with that type. So I want each argument explicitly typed as Function2 at the call site. The other route would be to change the field declarations in ProfileComposables, but other callers may depend on those declarations, so a local cast touches less. The expression needs care: it has to read as a real cast of the field, like (Function2) ProfileComposables.topBarActions. If it ends up as something that looks like a call on ProfileComposables, it will not compile.

Nothing else changes. The flags 24576 and 492, the zero colours, the PagerEffectLambda kinds and the order of labels against page indexes stay the same. The existing note says reordering one without the other highlights the wrong option. At minimum a check should confirm the file compiles. Beyond that, a test should confirm that page 0, 1 and 2 each select only its own tab, and that the skip path still runs only for the 0xb == 2 case while skipping.